The map screen misbehaves in several small ways. Tapping the home marker before any search does nothing, because the tap is swallowed instead of opening the marker's info window. When the geocoder can't reach the network, the address lookup for the location marker throws, and the details sheet depends on address fields that were never set. Every place and route lookup starts a fresh network queue tied to the activity and never shuts it down, and delayed map work can still run after the activity is destroyed. These paths should degrade quietly instead.

I start with the marker tap. `onMarkerClick` compares with `home_marker!!` and then calls `locationCallback!!.mydetails()`. The activity's `home_marker` is set only by `getDestinationLocation` and `getDestinationLocation1`, and `locationCallback` may well be null before any search. Either `!!` then throws, and the catch returns true, so the click is consumed and the map never shows the info window. I'll compare with a plain `==`. A null field then simply doesn't match, and the flow falls into the existing `list.isEmpty()` branch, which returns false. When the home marker does match but there is no callback, `locationCallback?.mydetails() ?: return false` hands the click back to the map's default handling. The doc comment needs to describe this second false case.

Next are the three location callback classes. Each calls `geo.getFromLocation` just above its `try`, so an `IOException` from an offline geocoder escapes `myaddress` entirely. That probably breaks whatever placed the home marker. The address fields are `lateinit`, and the current comment relies on `mydetails` catching `UninitializedPropertyAccessException` to hide the sheet. I'll move the lookup inside the existing `try` and give the five fields empty-string defaults. A failed lookup then leaves blanks, which matches how missing address parts are already stored as "". The alternative is to keep `lateinit` and add more catches around every reader, but that spreads the failure handling around and still gives no sheet. Blank values are simpler and consistent.

Then the Volley queues. Two requests, one in `onMarkerClick` and one earlier in the activity, call `Volley.newRequestQueue(this)` per request. Each call creates a new queue with its own dispatcher threads, holds the activity as context, and is never stopped. I'll keep one `RequestQueue` per activity, create it lazily on first use from `applicationContext`, and call `stop()` and null it in `onDestroy`. I'm making it lazy rather than creating it in `onCreate` so that an activity that never searches never starts the threads. Stopping it should also keep late responses from being delivered to a dead activity, though I should confirm that Volley drops queued deliveries after `stop()`.

The delayed blocks also need care. Both the fab handler and the two branches in the resume-style path post with `Handler().postDelayed`. The handler is created inline each time, so nothing keeps a reference that `onDestroy` could use to remove the callbacks. Keeping a handler field and clearing it would work, but it touches more code. The cheaper guard is to add `!isDestroyed` to the existing `gmap != null` check. That way the delayed body never calls `remove()` or builds callbacks against a torn-down activity.

Some edge cases remain. If `queue()` is called after `onDestroy` nulled the field, it would build a new queue. That can only happen from a callback running after destroy, which the `isDestroyed` guard and the stopped queue should mostly prevent. Still, I'd like to check that no other entry point calls it late. The lat/lng `!!` on non-null Doubles inside `myaddress` are harmless and I'm leaving them alone.

For tests, I want one that opens the activity, hides the home marker's info window, stubs a click on it, and asserts the window is shown. That pins the return-false path before any search. I also want one with a Robolectric shadow `Geocoder` whose `getFromLocation` throws `IOException`. It should assert that exactly one marker still appears at the default home position of 51.4779, -0.0015. Together these two cover the tap regression and the offline geocoder crash.